The camera scan screen does not build. Its permission-denied dialog calls builder methods with unclear one-letter names instead of the standard AlertDialog.Builder calls, and the PermissionUtils import points at a bare `util` package. It should compile and, when camera permission is refused, show the usual title, message, "go open" and cancel dialog.

In BaseCameraScanActivity, showPermissionDeniedDialog creates an androidx AlertDialog.Builder and then calls K, n, s and v on it. It passes the permission-request title, the camera-permission tip (formatted with app_name), a "go open" button and a cancel button. Those names are unclear and do not match the Builder's public API. Going by the arguments, they map to setTitle, setMessage, setPositiveButton and setNegativeButton. I'm renaming them and leaving the arguments and lambdas alone. The positive click still calls PermissionUtils.openAppSettings(this), the negative click still calls finishScanWithoutResult(), and both still report through ClickTracker.trackDialog. The chained setNegativeButton call still works because setPositiveButton returns the builder.

The import `util.PermissionUtils` sits outside the zxing module's package. It should be com.dravator.zxing.util.PermissionUtils. I still need to check that the class actually lives there and that no other file in the module uses the bare `util` import. A test should deny camera permission and then check two things: the dialog shows the expected title and a message containing the app name, and the positive button opens the app settings while the negative button ends the scan without a result.